MainActivity builds its root layout and web page using bare layout numbers. The root width is passed as -1, the web page width as -2, and comments are needed to explain what those numbers mean. Readers have to remember Android's sentinel values to follow the code. The layout sizing should state its intent directly, and its behaviour must not change.

In createRootView, rootLayout.setWidth(-1) and webPage.setWidth(-2) depend on the meaning of Android's sentinels, and the nearby comments exist mainly to decode them. GestureViewWrapper.setWidth compares its argument against those same sentinels and treats every other value as dp. If a future edit mistypes a magic number, the result is a fixed tiny width instead of an error. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the branches setWidth takes stay identical. That requires importing ViewGroup. The comments shrink to what the names don't already say: setHeight always matches the parent, and the webPage call runs after attach, so it edits the params in place.

I could add local constants or a helper, but the platform constants are the standard names and match what the wrapper itself is being moved to. Behaviour doesn't change, so nothing new needs testing. At most, I would check that the root still fills the width and the web page still wraps its content.